The local variable names in the MP4 tag writer are misleading. In both the tag-deletion path and the tag-writing path, the result of parsing the movie is called a "parser" (`boxParserResult`, `mp4Parser`), even though it is the parsed movie. Root atoms being copied are called `offsetEntry`, though they are fragments. Track boxes in the loop are called `atom`. Anyone reading or maintaining this code has to translate these names in their head, which invites mistakes. The names should say what each value actually is. Behaviour must stay exactly the same.

There are two places where this writer calls MP4Util.parseFullMovieChannel. In the tag-deletion path, the result is stored as boxParserResult. The code takes its moov, removes the "udta" children, and passes getMoov() again to InPlaceMoovWriter.write. In the tag-writing path, the result is stored as mp4Parser and handed to ilstWriter.writeTag. After that the code branches on whether an "mvex" box exists under moov. If it does, the movie goes to MP4Util.writeFullMovie and each non-ftyp, non-moov root atom is copied across as offsetEntry. If it doesn't, every TrakBox, called atom, gets a file:// data ref, the original is copied, and Flatten.flattenChannel runs on mp4Parser.

The problem is that none of these names match their types or their roles. The declared type is MP4Util.Movie, yet the name says "parser". offsetEntry sounds like an entry in an offset table, but it is a root-level atom, and the comment in that loop already calls it a fragment. atom in the track loop is declared as TrakBox, and its name clashes with the MP4Util.Atom concept used a few lines above.

I will call both parse results movie, the copied root atoms fragment, and the tracks trak, following the box naming used elsewhere in this code. I considered pulling the duplicated parse-and-getMoov logic into a helper. I don't want to do that here, because the two paths handle exceptions differently, and a pure rename keeps the review trivial. I am also not going to touch the redundant second movie.getMoov() call in the deletion path, or trakList. They are harmless, and changing them is outside this cleanup.

I need to check that the new names don't shadow or collide with anything. In the deletion path, movie sits inside its own try-with-resources block. In the writing path, it sits in a separate try-with-resources block. Since the two movie declarations are in different blocks, there's no conflict. The lambda parameter in the stream filter is already named atom. Renaming the track loop variable to trak removes any chance of confusing the two. fragment is only used inside the for loop. These are all locals, so nothing outside the method refers to them, and the rename is self-contained. The comments still read correctly afterwards, and the "Copy each fragment" comment now lines up with the variable it describes.

Since behaviour doesn't change, a test only needs to confirm that what the code already does still holds. For a plain MP4, writing a tag should still produce a flattened file whose tracks refer back to the original, and the metadata should be readable afterwards. For a fragmented file with mvex, the rewritten moov should be followed by every non-ftyp, non-moov root atom, byte for byte. Deleting tags should remove udta in place. If existing tests already cover these cases, passing them is enough. Otherwise, a round-trip test on each kind of file would guard against the rename swapping the wrong variable.